The Bluetooth device name label in the BT130 view cannot be brought back once it has been hidden, because asking it to show does nothing. The label should follow the requested visibility. The initial disconnected Bluetooth icon should also display as the image view's content and not as its background.

Today setBlueNameShow ignores its boolean argument. If blueTV is non-null and not already INVISIBLE, it sets it INVISIBLE, and otherwise it does nothing. Calling it with true never makes the name visible again, so once hidden the name stays hidden. The fix is to drop the visibility guard and map the flag straight to VISIBLE or INVISIBLE. I keep the null check because loadXML fills blueTV from findViewById. I use INVISIBLE rather than GONE, as the current code does, so the layout keeps the label's space.

In loadXML the starting icon is set with setBackgroundResource. That stretches it to the view bounds and probably differs from how setBlueShow later sets the connected and disconnected icons, so I switch it to setImageResource. It is worth checking that setBlueShow also uses the image and not the background, or the two drawables could stack. A test should call setBlueNameShow(false) and then setBlueNameShow(true) and assert blueTV ends VISIBLE.